Version checks that pick the typed `getParcelable` call compare `Build.VERSION.SDK_INT` against the bare number 33, in `PaymentErrorPresenter` and in many other presenters and fragments. A reader has to know that 33 means Android 13. These checks should name the API level so they are readable and consistent across the codebase.

In `readArguments`, `PaymentErrorPresenter` reads "extra_payment_data" and "extra_payment_number_info" from the Bundle. On API 33 and above it uses the typed `getParcelable(key, Class)`. Below that it falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The gate is the literal 33. That works, but it is a magic number, and the same literal is repeated in many other presenters, fragments and two local `getParcelableCompat` helpers. I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, the named constant for API 33. Because the value is identical, the `>=` comparison and the branch taken on every device stay exactly the same.

I considered routing every call site through one shared compat extension. I'm not doing that here: the fallbacks differ, some using a plain deprecated call and others a safe `as?` cast, so merging them would change behaviour. This pass should stay mechanical and apply across all the affected files. No new test is needed beyond checking that the build still succeeds.